The generated view-binding classes, including the one for activity_young_mode_open, do not use the standard AndroidX pieces. They implement an interface with an unclear name (`y.c`) instead of the AndroidX view binding interface. They mark nullability with unclear annotations (`w.g0_2`, `w.h0_2`). They look up views through `R.ViewIds` rather than the usual `R.id`. As a result, code and tools that expect ordinary view bindings cannot treat these classes as such. The bindings should look and behave like standard AndroidX view bindings, with the same views, lookup order and missing-view reporting as now.

Today `YoungModeOpenBinding` holds a `LinearLayout` root plus four required children: `statusBar` as a plain `View`, and three `TextView`s. It declares that it implements `y.c`, and `getRoot()` carries `@Override`, so that interface evidently declares the root accessor. Every field, constructor parameter and factory return is marked `@w.g0_2`. Only the `parent` argument of the three-argument `inflate` is marked `@w.h0_2`. The one-argument `inflate` passes null there, so `w.g0_2` is clearly the non-null marker and `w.h0_2` the nullable one. `bind` resolves each view through `R.ViewIds.*`, and on the first miss it breaks out of a labelled block with that view's name.

What these classes need is to be recognisable as ordinary view bindings. Anything written against `androidx.viewbinding.ViewBinding` cannot accept a `y.c`. Lint and Kotlin callers understand the AndroidX nullability annotations but not these ones. `R.ViewIds` is not where generated resource ids normally live. The meaning of the odd names is already plain from how they are used, so the fix is a like-for-like mapping. It should not be a redesign.

I map `y.c` to `androidx.viewbinding.ViewBinding`, `w.g0_2` to `androidx.annotation.NonNull`, and `w.h0_2` to `androidx.annotation.Nullable`. Each `R.ViewIds.x` lookup becomes `R.id.x`, keeping the same id name. This file already writes its types fully qualified rather than importing them, so I keep that style and leave its import block alone. `CustomItemInputBinding` uses short names, so there I swap its imports for the AndroidX ones instead. I also considered a thin adapter that makes `y.c` extend `ViewBinding`. I reject it because it would keep the unclear names alive and still leave the annotations and `R.ViewIds` behind.

Behaviour has to stay identical. The order of lookups stays the same: `statusBar` first, then `tv_change_password`, `tv_open_young_mode`, `tv_state_title`. The reported names stay the same: "statusBar", "tvChangePassword", "tvOpenYoungMode", "tvStateTitle". `statusBar` stays uncast, so any view type with that id is accepted, and it is still reported first if it is missing along with a text view. The three text views keep their explicit `(TextView)` casts. `inflate` still inflates detached and attaches only when asked. The only nullable parameter remains `parent`.

The same mapping applies across the sibling bindings, such as `AccountManageBinding2`, `ActivityNumCheckBinding` and `CustomItemInputBinding`, and probably every other binding class. I still need to search for any remaining references to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`. I also need to confirm two things. First, that `R.id` actually defines `statusBar`, `tv_change_password`, `tv_open_young_mode` and `tv_state_title`. Second, that the viewbinding and annotation artifacts are on the module's dependency list.

A test should inflate activity_young_mode_open and check three things: the result is an `androidx.viewbinding.ViewBinding`, `getRoot()` returns the `LinearLayout`, and all four fields are non-null. It should also call `bind` on views missing each id in turn, and check that the first missing name is the one reported. One case should have both `statusBar` and a text view absent, which should still report "statusBar". A final case should check that `statusBar` is found even when it is a non-TextView view.